Deleting downloaded videos from the export list can remove the wrong entry. The list position is taken when the item's popup opens. If another deletion finishes first and shifts the list, the old position points at a different video, and that video disappears from the screen instead. The list should always drop exactly the video the user chose to delete.

Right now the delete confirmation keeps the adapter position captured when the popup opened and passes it through showDeleteDialog into the success callback. There it removes videos.get(position) and notifies the adapter at that index, as long as the index is still within videos.size(). The range check only stops a crash. If an earlier deletion has already shifted the list, a stale position that is still in range removes a neighbouring video from the list and adapter while the chosen one stays visible.

The callback already has the video object, so I look up its current index with videos.indexOf(video) and use that for remove, notifyItemRemoved and notifyItemRangeChanged. If the index is -1, meaning the video is already gone, I do nothing. indexOf uses equals, so I need to check whether the video class overrides it; identity equality is fine here. The stale position can still go into showDeleteDialog, and I update the comment in onDelete to match. A test should open two delete dialogs, confirm the earlier item first, then the later one, and check that the right video is removed each time.